When a work order is scheduled, its components can be taken from another location's inventory. Cancelling that order later returns the components to the work order's own location, not to the location that supplied them. Inventory counts drift as a result. Cancellation should return components to where they came from.

Today the session's scheduling path reduces quantity on hand at whatever processLocation it is given, sets the start date, and advances the status. WorkOrder keeps no record of that location. The cancel path works out the returned quantity as bom quantity times original quantity, then looks up the inventory with wo.getLocation(). When the process location differed from the order's own location, the stock goes back to the wrong place. The entity needs to remember the supplying location, so I'll add a nullable persisted Integer column. A null value means the order's own location, and the getter falls back to location. That keeps existing rows, and orders that were never started, behaving as before.

The field is marked XmlTransient so the XML shape stays unchanged. The session sets it when the order is started and uses getProcessLocation() on cancel. A null check in cancelWorkOrder also fits here. The WO_PROC_LOCATION column probably needs a schema update as well, which still needs a look. A test should schedule with a different process location, cancel the order, and assert that the supplying location's inventory is restored. It should also check the fallback when the field is null.